The ranking list fragment, like several sibling fragments, reaches its arguments, host activity and adapter refresh through terse, unclear members (`t`, `i()`, `d()`). It is hard to read and to check against the standard Fragment and RecyclerView APIs. It should use the familiar, named calls so that maintainers can follow the code, with behaviour unchanged.

In `RankingListFragment`, the argument bundle is read through the field `t` in two places. The host activity comes from `i()`, once as a bare call whose result is discarded and once when constructing `RankingAdapter`. The adapter is refreshed with `adapter.d()`. Each appears to map to a standard member: `getArguments()`, `getActivity()` and `notifyDataSetChanged()`. I want a one-for-one rename with no change in semantics. The null check on the arguments stays, so with no arguments `category` and `subCategory` still stay null and the request still goes out with null values. I keep the discarded activity call as a plain `getActivity()` statement rather than dropping it, and I leave `LinearLayoutManager(1)` alone.

The same pattern appears across `WebViewFragment`, `SeriesDetailFragment`, `NewsFragment` and `MatchStatsFragment` (`S(bundle)`, `p()`, `t(R.string...)`), so I rename those consistently too. A test should check that `category` and `subCategory` come from the "cat" and "subCat" keys and that a successful load sets a fresh adapter and shows the list.